The inventory module's data binding classes look up their layout resource IDs through a `ResourceIds` holder, not through the module's generated `R` class. This covers the chip number dialog binding, the bin dialog, the inventory fragment and the mapper's layout lookup tables. Every other resource reference in an Android module goes through `R`, so these IDs are inconsistent, and they depend on a separate holder staying in sync with the real resources. The bindings should resolve their layouts by the standard `R.layout` IDs. Inflating, binding and mapper lookups should keep working as they do now.

Right now `DialogFragmentInventoryBinChipnumberBinding` imports `at.beltavio.awm.inventory.ResourceIds`. It passes `ResourceIds.layout.dialog_fragment_inventory_bin_chipnumber` to `inflateInternal` in both `inflate` overloads, and to `bind` in the two-argument `bind`. The comments in that class explain why the ID matters: the cast to the concrete binding type only holds when the layout is this exact data binding layout. So the layout ID has to equal the one the data binding runtime maps in `DataBinderMapperImpl`. That mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` tables also key off `ResourceIds.layout.*`. If the holder's values ever drift from the IDs the resource compiler actually assigns, inflation or binding fails on the cast. The sensible anchor is the generated `at.beltavio.awm.inventory.R`.

I'm switching to `R` rather than keeping `ResourceIds` and re-syncing it. `R` is where the layouts really live, and it is what these binding classes normally reference. In this file I add an import of `at.beltavio.awm.inventory.R`, drop the `ResourceIds` import, and use `R.layout.dialog_fragment_inventory_bin_chipnumber` in all three places.

The change only holds together if every reader agrees on the same IDs. That means making the same switch in `FragmentInventoryBinding` and in `DialogFragmentInventoryBinBinding`, which uses fully qualified names. It also means both lookup tables in `DataBinderMapperImpl`, which cover the collection point dialog and the recycler item layouts too. Those two layouts' own binding classes probably need the same update, and I still need to check them and any other remaining uses of `ResourceIds`. Whether the holder can then go away depends on whether anything else still uses it.

A test should inflate each of the five layouts through its binding's `inflate` and through `DataBindingUtil`, and check that the concrete binding type comes back. It should also call `bind` on an inflated root, and check that the mapper's `getLayoutId` for the `layout/..._0` tags returns the matching `R.layout` value.